The update manager's code has misspelled and inconsistently styled local names. The download-progress callback's parameter is spelled "precent". The update dialog's title variable is "dialog_titile". The version-comparison helper uses snake_case locals such as server_versions and min_length, while the rest of the Java code uses camelCase. This makes the class harder to read and search. I want these names spelled correctly and written in the project's usual camelCase style. Update checks, version comparison, progress display and the dialog must behave exactly as they do now.

This is a naming cleanup with no behavioural change intended. The progress listener overrides downloadProgress(int) and forwards the value to progressDialog.setProgress when a dialog exists. Renaming only the parameter leaves the override signature intact, so nothing that calls the listener is affected. In the dialog-building branch, the title comes from getTitle(), falling back to "更新提醒" when it is empty. That local only feeds builder.setTitle, so fixing its spelling touches two places.

compareVersion splits the server version and the version from AppInfo.getVersionName on dots. It walks the shorter of the two lengths. It returns the difference of the first unequal versionPart values. If every shared part matches, it returns the difference in part counts, which is the 10.4.1.3 versus 10.4.1 case the comment mentions. I am renaming server_versions, current_versions and min_length to camelCase. Every use has to change together: the split assignments, the Math.min call, the logger line, the loop bound, both array lookups, the tie-break check, and the final length subtraction. The operand order (server minus current) and the i == minLength - 1 check must stay exactly as they are. Swapping either would flip the sign of the result or break the tie-break.

These are locals and a parameter, not fields or public API. Nothing outside the file should need edits, and a compile would confirm that. If there are tests, they should pin compareVersion's sign for a higher server version, an equal version, and a longer version with an equal prefix. They should also check that progress values still reach the dialog. The same results before and after show the rename is purely cosmetic.